The WebView configuration keeps a registry of callbacks keyed by type, and its lookup is named as though everything in it were a passive listener. That is not true: BlockCheck, for instance, returns a decision that decides whether a URL is loaded at all. The misleading name makes it easy to assume that registering something there only observes events. The wanted outcome is that the configuration's lookup is named for what it holds, general handlers, and that the WebView event client keeps behaving exactly as before: the same checks, the same callbacks, in the same order.

The event client reads its callbacks from the WebViewEx config in five places. In shouldOverrideUrlLoading it fetches every registered BlockCheck but consults only the first, and when that one blocks it loads nothing yet still returns true. In onPageStarted, onPageFinished and onPageCommitVisible it loops over every PageListener and forwards to onPageStarted2, onPageFinished2 and onPageCommitVisible2. In onReceivedError it loops over every ReceivedErrorListener and calls onReceivedError2. All five sites go through the config's type-keyed lookup, which is being renamed from listeners to handlers because BlockCheck is a decision-maker and not an observer.

I keep this a pure rename at each call site. I could split the registry into one lookup for listeners and another for checks, but that would change how things are registered and stored for no real gain. The behaviour the type lookup already has stays the same, including the rule that only the first BlockCheck counts. I leave that rule alone here; changing it is a different decision. The casts to WebViewEx and BlockCheck stay as they are.

The config class probably renames its method in the same step. Any other callers of the old name still need a look, since leaving one behind would break the build and not slip through silently. No runtime behaviour should move. A test should pin down that a registered PageListener still gets its started, finished and commit-visible calls with the same URL. It should check that ReceivedErrorListener still gets the WebViewEx. It should also check that a first BlockCheck returning true still stops loading while true is returned, and that an empty list lets http and file URLs through.